In the play settings dialog of PlayScheduleFragment, the three toggles are held in locals named switch01, switch02 and switch03. Only the preference key each one reads and writes shows which setting it controls. This makes the code easy to misread: someone editing the error-skip toggle has to trace keys to be sure they have the right switch. I want the locals to say what each toggle controls: auto play, repeat play and error skip. Behaviour must stay exactly as it is. That covers the defaults, the immediate saving of each change, and the use of the existing layout IDs.

Right now the dialog inflates R.layout.dialog_play_settings and looks up three Switch views by R.id.play_settings_switch01, 02 and 03. Each one is null-checked and initialised from host.getPreferences(): the first uses PlaybackSettings.AUTO_PLAY_KEY with default false, the second REPEAT_PLAY_KEY with default false, and the third ERROR_SKIP_KEY with default true. Each gets an OnCheckedChangeListener that writes the new value through edit().putBoolean(...).apply(). The logic is fine. The problem is that switch01/02/03 just copy the numbered layout IDs and say nothing about their purpose, so the mapping to a setting lives only in the key constant a few lines down.

I'm renaming the locals to autoPlaySwitch, repeatPlaySwitch and errorSkipSwitch. The pairing comes straight from the keys each block already uses, so there's no guesswork. I could also rename the view IDs in the layout to something descriptive. That would reach into the XML and any other code that refers to those IDs, which I'd need to check first. The naming pain is in this method, so I'll keep the change to the Java locals and leave the IDs as they are. I'm also leaving the three near-identical blocks unmerged into a helper for now. That would be a bigger restructuring than a readability rename needs.

The main risk is a crossed wire: attaching the wrong name to a block would make the code misleading, even if behaviour stayed the same. So I'll check that each renamed variable keeps the same null check, setChecked call and listener in its block, and that the keys and defaults don't move. The existing comment about defaults (auto play and repeat off, error skip on) still fits and stays put. The variables are method locals, so nothing outside this method should need updating.

Behaviour shouldn't change, so there's little new to test. An instrumentation or UI test around the dialog would still be worth having. It should check that each switch starts from its stored preference, or from the stated default when nothing is stored, and that toggling each switch changes only its own key. That pins the mapping down, so a future rename or ID shuffle can't quietly swap two settings.